Several gateway screens misbehave at the edges. When a push notification opens the details of a gateway that is bound but offline, nothing is shown and the screen just sits there. The device QR screen crashes if no gateway is selected. The scan screen needs to close cleanly, not crash, when camera permission is refused. If the retry after an expired token fails because the network is down, the list must show the failure page and the retry button again. Users should get a clear message or a clean exit, never a crash or a dead screen.

In DevDetails, the path that looks up a device by MAC ends in a branch reached only when no usable device was found. If `tip` is empty it calls `mShowToast`. If a device matched but was offline, `tip` stays set and nothing happens: no message, no `finish()`, and `action_tag` is never cleared. Pushed details for an offline gateway therefore leave a dead screen. The did-only path already clears `action_tag`, toasts "该账户未绑定此网关" and closes, so I will make the offline-MAC case follow the same pattern: clear `action_tag`, toast "智能网关处于离线状态", and finish. The other option is to let the details screen open in an offline state, but that would reach the fragment with no usable device. The close-with-message pattern already exists next to it, so I will use that.

DevQRCode reads `GizController.entity.controlDevice` straight away. Its own comment says DevList clears the entity in onDestroy, so a relaunch with no entity throws. I will guard for a null entity or a null `controlDevice` and finish. DevSetNicname gets a guard for a null entity. In DevDetailsFragment, the push-alarm check dereferences `entity.deviceData` and needs null checks too. ScanQRCode still needs a look: when CAMERA is denied it should finish rather than crash. The DevList retry path also needs a check. When re-registration fails, it should show the failure view again with a retry button and not leave a blank or stuck screen.

On edge cases: the offline toast must fire only when a MAC matched. The empty-`tip` branch keeps its existing `mShowToast` behaviour. Clearing `action_tag` matters because otherwise a later launch may act on a stale push.

For tests in SecurityGatewayTest, I will deny CAMERA and check that a freshly built ScanQRCode is finishing, then tear it down. I will null `GizController.entity` and check that DevQRCode finishes. For the offline push, I will bind a second gateway and set `GizWifiCentralControlDevice_tag` and `AppRunParamDeviceMac` so the pushed MAC points at the offline gateway. The test then waits for the offline toast and checks that DevDetails is finishing. For the retry, I will point `okgo.server` at an unreachable port, click retry, and wait for "亲,数据获取失败!!". After that I restart TestBackend and confirm a second retry loads the list and refreshes the token.